This response message class calls the coded input and output streams through short, unclear method names such as y, k, f, h, b and c. Nobody can tell what each call does without looking it up, and the class probably does not build against the protobuf runtime we use. It should use the standard readable stream methods, keep exactly the same wire format, and match the other generated message classes being cleaned up alongside it.

The parse loop reads each tag with input.y() and stops at tag 0. On tag 16 (field 2, varint) it sets bit 0x2 and reads rcode_ with input.k(), so the last occurrence wins. getSerializedSize adds f(1, prompt_) and h(2, rcode_) for whichever has-bits are set, plus the unknown-field bytes, and caches the total. writeTo calls getSerializedSize, then writes b(1, prompt_), c(2, rcode_), and finally b(unknownFields). The logic is fine. The problem is that these names are opaque, and they probably do not resolve against the stream API the project now links to.

I will map each call to its meaning: y to readTag, k to readInt32, f to computeMessageSize, h to computeInt32Size, c to writeInt32. The b calls need care because b is overloaded. With a field number and a message it means writeMessage. With only the unknown-field bytes it means writeRawBytes, so the unknown bytes are appended as they are and are not framed as a field. I will leave the tag constants, bit masks, field numbers and memoization alone, so the bytes on the wire do not change. I am renaming call sites rather than wrapping the old names, because the sibling classes follow the same mapping. One of them also changes its builder's a(...) to setUnknownFields, so the builders and parsing code elsewhere in this class still need a look for leftover short calls.

A test should round-trip a message with prompt and rcode set and check that the parsed fields are equal. It should check that getSerializedSize equals the number of bytes written, that unknown fields survive a parse and re-serialize, and that a repeated rcode keeps the last value.